The shader and feedback wrapper classes use placeholder parameter names such as pParam0, param00 and arg1 on their public and native methods. Users see these names in IDE hints and docs, where they say nothing about what each argument means. They should be renamed to descriptive names, with no change in behavior.

In SoUniformShaderParameter, the public isEqual takes a parameter called pParam0, and the native isEqualImpl takes param00. Neither name says that the argument is the other parameter being compared. The method takes the global lock through acquireLock. It passes the other object's native handle, or Inventor.ZeroHandle when that object is null, and it releases the lock in a finally block. I am renaming both to other and leaving the logic, the lock handling and the null-to-zero-handle conversion exactly as they are. The sibling wrappers get the same treatment, with names like sourceType, state, name, buffer, offset and numEntries.

Renaming a parameter keeps both the Java signature and the JNI symbol the same, so callers and the native side are not affected. There is also no behavior for a test to pin down. At most, I would check that isEqual(null) still reaches native code with the zero handle and does not throw in Java. I still need to check that the javadoc comments don't refer to the old names.